The success dialog in DialogUtils shows the framework's checkbox-on background drawable as its icon. It looks like a form checkbox, not a success mark, and it sits badly under the green tint. Successful actions should show a clear check icon, while warnings keep the alert icon.

In the helper that builds the status dialog, the isSuccess branch sets ivDialogIcon to android.R.drawable.checkbox_on_background and then tints it with the green colour. The failure branch uses android.R.drawable.ic_dialog_alert with the orange colour. The checkbox drawable is a full checkbox graphic with its own background. Because imageTintList is applied on top, the result probably looks like a tinted box rather than a clean checkmark. I want a plain check glyph that takes the tint well. The Material library is already a dependency, and it ships com.google.android.material.R.drawable.ic_mtrl_chip_checked_black, a simple check shape that colours cleanly. Using it avoids adding a new vector asset to the app.

Only the success resource changes. The tint, the glow backgroundTintList and the alert icon stay as they are. The one risk is that this drawable sits in the library's namespace. If a Material update drops or renames it, the build breaks loudly rather than at runtime. Tests that find dialogs by title should not be affected, but it is worth running the dialog-based tests once to confirm they still pass.